The shop-details test that opens a shop from the home feed avatar is flaky and also breaks other tests. It sets the home fragment's static sub-tab to the first tab and never puts it back, so later tests start on the wrong tab. It also waits for "row 0 exists" on its own, which can pass while only the empty placeholder occupies that row. The suite should be order-independent and this test should wait for real feed data.

Right now the test in ShopDetailsActivityTest sets HomeFragment.currentTabIndex to 0 and starts MainActivity. Because that field is static it outlives the test, and any later test that assumes the default "发现" tab (index 1) inherits the wrong tab. I'll add an @After in this class that sets it back to 1. The other suites (HomeFeedsTest, BaseShareActivityTest, CategoryTest) get the same kind of reset, so whatever order the tests run in, each one starts from the default tab.

The test also spins with its own Callable until findViewHolderForAdapterPosition(0) is non-null and then digs into that itemView for R.id.img_avatar. That check is too weak: before the data arrives, the BaseQuickAdapter empty layout takes row 0. The holder is then non-null, the wait ends early, and the avatar lookup can fail. The shared row(list, position) helper in ScreenTest now also checks that the holder's item view type is not BaseQuickAdapter.EMPTY_VIEW. So I'll drop the hand-written wait, and the final on feed that it needed, and call row(feed, 0) instead. That keeps the waiting logic in one place instead of copying the stronger check here. Because ScreenTest also re-enables DebouncingOnClickListener before each test, the avatar click won't be swallowed by a click left over from an earlier test. What this test pins down stays the same: tapping the first feed row's avatar opens ShopDetailsActivity and sends a get-detail-info request with uri=shop1.